The windowed list view over a snapshot list still works against our own in-house list, equality and snapshot types. The code around it now passes the Compose runtime's SnapshotStateList and works with the runtime's Snapshot, so the view no longer fits its callers. Callers must be able to build a WindowedList straight from a SnapshotStateList. Behaviour must stay exactly as it is: offsets, the modification check that ignores the view's own edits, clear and retainAll touching only the window, and indexOf and lastIndexOf matching by equality.

WindowedList covers source positions from offset up to offset plus size, exclusive. It keeps a snapshot of the source's modification count, taken through ThrowableFormatter.modificationCount. Before every access it calls checkSnapshot. Its own add, addAll, remove and set calls write through to the source, then adjust size (set leaves it unchanged) and re-read the count, so its own edits do not count as concurrent ones. clear and retainAll are more involved. They read the current record, copy it into a builder and edit only subList(i, i2) of that copy. If the rebuilt list equals the current one they stop. Otherwise they take ReflectionHelper.lock, fetch the current snapshot and call tryUpdate on a writable record, and a failed update starts the loop again. The source is typed as BackingList, the snapshot local as TraceSection, and equality goes through ObjectEquality.areEqual.

The need comes from the files around this one. ValueState2, AnimatedEntryContent and ProfileInstallerHooks are all being moved to the runtime's SnapshotStateList, Snapshot and Composer types and to Intrinsics.areEqual. AnimatedEntryContent, for example, already holds a SnapshotStateList and hands lists around. If this view keeps asking for a BackingList, those callers cannot build one, so the field and constructor must take SnapshotStateList. Every local that holds the source must change too, in add, addAll, clear, remove, retainAll, set, subList and add at an index.

I could put an adapter between SnapshotStateList and BackingList and leave this class alone. I'd rather not. The view depends on the source's modification count and on its first record, and a wrapper in between would have to forward both exactly, or a count mismatch would show up as a false concurrent-modification failure. Using the runtime type directly keeps one source of truth. For the same reason I'll swap ObjectEquality.areEqual for Intrinsics.areEqual in the clear and retainAll comparisons and in indexOf and lastIndexOf. That should keep the null-tolerant equals semantics, but I need to check that ObjectEquality treated nulls the same way.

Some things still need a look. ThrowableFormatter.modificationCount must accept a SnapshotStateList. ReflectionHelper.currentSnapshot must return Snapshot. ValueState2 already takes a Snapshot from currentSection, so this is probably consistent. The clear and retainAll paths read list.firstRecord into a SnapshotNode2 local, and I have to confirm that field is reachable and typed that way on the runtime list. The writableRecord and tryUpdate signatures also have to line up with Snapshot, not TraceSection.

None of the logic changes. An empty window still returns from clear without checking the snapshot or touching the source. Appending still inserts at offset plus size, not at the source's end. addAll still changes size and snapshot only when the source reports an insert. In subList, offsets for nested views still add up.

Tests should fix that behaviour in place, now built on a real SnapshotStateList. A view over (list, 2, 5) should have size 3 and map index 0 to source index 2. A nested subList should resolve to the summed offset. A view's own add, remove and set must not make the next call fail. A direct edit to the source must make it fail. clear on an empty window must leave the source's modification count unchanged. retainAll must keep elements outside the window. indexOf and lastIndexOf should return window-relative positions and match equal but distinct objects and nulls.